On the order detail screen, a team user whose order status asks for real-name certification taps "前往认证" and lands on the qualification (资质认证) page instead. They should reach the real-name (实名认证) page so they can complete the step the order actually needs.

In the branch that sets the status button to "前往认证", hides order_cancle and hides ValidateCode_ll, the call to GoToCertification always passes ZIZHI. The comment there says it plainly: both certification branches pass ZIZHI, so the button never opens the real-name page. The status is already reflected in `tag`, and SHIMING exists as the real-name value. The fix is to pass SHIMING when `tag == SHIMING` and keep ZIZHI for everything else. I'm choosing not to pass `tag` through raw. If it can hold values other than these two, the qualification page should remain the fallback. How GoToCertification maps SHIMING to a title and URL still needs a check.

The existing test taps "前往认证" for a team user and checks the started NativeWebViewActivity. For the real-name case it should now expect the title "实名认证" and a URL containing auth.do, not authTeamUser.do. The same userId, roomOrderId and encoded tuserName parameters must still be there. A companion case that keeps the qualification expectation would guard the fallback path.